The statistics details screen calls library methods by short names like `s()`, `p()`, `z()`, `j()`, `b()` and `l()`. These do not match the public APIs of RxJava, the Material dialog builder or the analytics tracker. The file does not build and is hard to read. It should call the real API methods so the stats screen, its help dialog, the background loading and screen tracking work again.

Today `StatistiquesDetailsFragment` picks its data source from `serieId`. A non-zero id uses `getSeriesWithStats`, otherwise `getTotalSeries2(serieCategory)`, and the latter is then passed through an unclear `.s()`. My reading is that this converts the result to an Observable. That would give both branches one type for the later `subscribeOn`/`observeOn`/`subscribeBy` chain, so I use `toObservable()`. I should still check what `getTotalSeries2` returns so the conversion keeps its single-emission or stream behaviour. The help button builds a `MaterialAlertDialogBuilder` with `p`, `z`, `j` and `s`. From the arguments I read these as title (`R.string.help`), message (`R.string.stats_help`), a negative OK button that dismisses, and show. `Schedulers.b()` becomes `Schedulers.io()`, and `tracker?.l(...)` becomes `setScreenName` before the existing `send`.

A mechanical rename keeps behaviour as it is. Working backwards from each argument, rather than guessing from letters, avoids swapping the title and the message. Sibling fragments and sheets have the same problem with `disposables.b`, `Toasty.d` and the bottom-sheet behaviour calls, so they need the same treatment. `BaseFragment`'s `DownloadScanWork.buildRequest` call also needs its argument order checked against the builder. A test should open the stats screen with and without a `serieId` and confirm the help dialog shows the right title and message.